In YearlyDataModel.validateCache, the local map that gathers one row per year is called "behaviours", which says nothing about what it holds and misleads anyone reading the cache logic. Give it a name that says it maps each year to its row, and change nothing about behaviour.

validateCache walks every row of dataModel and reads the Date in column 0. For each row it builds a YearModel key and stores rowModel under it in a raw TreeMap. A comment there notes that put replaces the stored entry, so the last source row of a given year wins. The values and keys of the map are then copied into this.values and this.keys, and validCache is set. The map is called "behaviours", which fits nothing in this method. It holds rows keyed by year, so I am renaming it rowsByYear. That is the whole change.

It is a method-local variable, so nothing outside validateCache can refer to it. I am deliberately leaving the raw TreeMap type, the ordering, and the overwrite semantics untouched, so the rename cannot change behaviour. No new test is needed. Existing tests of year grouping should still pass, and that includes the rule that the last row of a year wins.